The image-loading listeners for the avatar name the image URI parameter "s" in every callback. This makes the callbacks hard to read. The parameter should have a descriptive name that says it is the image URI, and the behaviour should not change.

DisplayLoadListener implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take the image URI as a String named "s". Two of them have bodies: on failure the avatar image is reset to R.drawable.ic_launcher, and on completion a DisplayPreDrawListener is registered on the avatarView's view tree observer. Neither body reads "s", so the name tells a reader nothing about what the callback gets. I rename it to imageUri in all four signatures. In Java, parameter names are not part of the override signature, so the @Override annotations still match and no caller changes. The bodies stay the same. Because the name is unused, no reference inside the bodies needs updating.

AvatarLoadListener has the same four callbacks with the same "s" parameter, so I rename them there too and keep both listeners consistent. This is a pure rename, so no new test is needed. A build that compiles and the existing avatar load behaviour staying the same are enough to confirm it.